The application class exposes the current member through an accessor misspelled "Pertsonal", and other names are also clumsy, such as the adapter methods AddData/UpdateData and the URL constant Api_NewDay_AppList. Callers across the app should use correctly spelled, clear names so the code reads cleanly and stays consistent.

In this activity, httpHdEnro builds the enrollment request from hd_unin_id and the member id it gets through gapp.getPertsonal(). It does this twice, once in the MyLog.i line and once in the httpHelper.get URL. The method name is a typo for "personal". Fixing it once in the application class is the cleanest route. I am not adding an alias, because an alias would keep both spellings in the code.

Once the accessor is renamed, every caller has to move with it, or the project stops compiling. That covers the login screen's get/set calls, the HuDong fragments, and probably other files. The same pass renames the adapter methods to replaceData and appendData and fixes the news URL constant. This is a pure rename, so the request URLs and query parameters should stay the same. A build that compiles, plus a check that enrollment still sends the same member_id, is enough to verify it.